On the service-shop list, the 附近 (nearby) tab misbehaves when I tap 查看更多 after the last page is already loaded. I expect the shops already shown to stay in place and the list to stop offering more. Instead, an empty further page can apparently leave the button up or hide the list.

The ShopsTest currently checks only that FuWuWDActivity fills fuwuwd_listview with 3 + 2 rows on first load. Nothing covers switching to tabTwo (附近) or paging past the end. I suspect the paging handler treats an empty follow-up page as "no results". That would hide the list or clear the adapter, when it should mark the end and hide the 查看更多 row. The exact path in FuWuWDActivity still needs a look, and the fix goes there.

The test keeps the ListView returned by filled. It clicks tabTwo and waits for 4 + 2 rows. It then takes the adapter view at position 5, which I expect is the more row, and clicks it. The wait ends when the list is hidden or the button turns GONE. That way the hidden-list case fails at the assertion instead of hanging. The test then asserts that the list is still shown and the count is still 4 + 2. This checks that nothing was dropped and nothing was duplicated.